Notes in the tracing game only play from the pointer-input path. The code that reacts to a single position update cannot run the same note check. It holds the layout as a D1.h_2 pair and the position as a packed long. Single-position updates should play notes exactly as dragging does.

Today NoteTrigger only exposes run, which hands the PointerInputScope to triggerNote with the glyph, config, env and the strokes and points counters. The shared logic in NoteTriggerChecks.checkAndPlayNote expects the layout as a Pair<Offset, Float> and the position as an Offset. The single-position caller (StateUpdateAction, per the doc comment I'm writing) has neither of those types. It holds a D1.h_2 and a Long. So I'll add a static adapter in a companion object with @JvmStatic. That lets it be called without a NoteTrigger instance. It converts the inputs and delegates, so the check logic isn't duplicated and the pointer path and the update path can't drift apart.

The conversion is layout.toPair() with an unchecked cast, plus Offset(position) for the packed value. The cast is unchecked, so a pair that doesn't really hold Offset and Float would only fail once its parts are used. The calling side still needs a look to confirm what it stores. A test should feed a position over a note and one away from it. It should check that the first plays a note and updates strokes and points the way the pointer path probably does, and that the second leaves them untouched.